Several Function1 lambdas in this file, and in the sibling dispatch classes, are meant to be the setup blocks of Compose DisposableEffect calls. Today they cast their input to a project-local Event type. When Compose invokes them, it passes a DisposableEffectScope, so each cast throws ClassCastException and no cleanup task is ever registered. Players, media sessions, audio focus, window listeners and lifecycle observers are then never set up and never released. These lambdas need to accept what the Compose runtime actually hands them, so that effect setup and disposal work again.

In MultiActionFunction2, the cases 1, 8, 13, 17, 18, 19 and 20 all follow one shape. Each unpacks its payloads, casts input to Event, and usually calls event.getClass() as a null check. Then it returns a CleanupTask, for example CleanupTask(7, window, listener2), or CleanupTask(event, session2, notificationManager, 10). That shape, taking a scope and returning a disposable, is what a DisposableEffect body does. The argument Compose supplies is a DisposableEffectScope, so the Event cast cannot succeed on that path. The cause is the wrong declared type on the receiver, not anything in the bodies.

The smallest fix is to change the cast to androidx.compose.runtime.DisposableEffectScope and add the import. Every body can stay as it is. I don't want to wrap the value or make Event a supertype, because that would keep a second type alive for no benefit. The getClass() calls stay, since they only force a null check and work on any reference. Cases 19 and 20 pass the scope object itself into the CleanupTask constructor. I still need to look at whether that constructor declares its parameter as Event. If it does, it has to take DisposableEffectScope too, or the call won't compile. Case 13 never reads the variable, and case 8 never uses it in the lines I'm touching, so there the change is only about the cast.

The same pattern exists elsewhere: DispatchLambda, ActionLambda3, CoroutineActionLambda, ValueSetterCallback, ActionModeRunner, PlayerViewFactory, ToggleCallback, ActionFunction2, TaskDispatcher and DispatchLambda5. All of them need the identical replacement and import, or the crash just moves. The comment in ActionModeRunner still says param must be an Event, and it should be corrected. After the sweep I should search for any remaining casts to Event, and check whether Event is still used anywhere at all.

For tests, each affected case should be invoked with a real or fake DisposableEffectScope. The test should assert that no ClassCastException occurs and that the expected CleanupTask comes back with its payloads. Side effects that happen before the return should also be checked: in case 8 the value is added to holder.slots, in case 13 payloadB is removed from registry2.cache, and in case 18 an observer is added to owner2's lifecycle. A null input should still throw NullPointerException in the cases that call getClass().